The fragment_review binding depends on helper types with unclear names (g76, BoxContent) and reports a missing required view through io.sentry.g's b method, after which bind returns null. Callers get no exception and only fail later on a null binding, away from the real cause. The binding should use the standard AndroidX view-binding contract and lookup. A missing required view should make bind fail at once with "Missing required view with ID: " followed by the resource name. That makes layout mismatches obvious and keeps the sibling fragment bindings consistent.

Today FragmentReviewBinding implements g76, and bind finds each child through BoxContent.findChildViewById(id, rootView). It checks app_bar_layout, constraint_tab, ll_review_write, pager and tab in that order. The first null breaks out of the missingId block with id still holding the failing resource. The code then resolves the resource name, passes the message to g.b, and returns null. So a broken layout leaves the caller with a null binding and no exception at the bind site. The only trace is whatever g.b does with the message.

I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id). That call takes its arguments as (view, id), reversed from the BoxContent helper, so every call site needs its order swapped. I could leave the g.b call in and only swap the lookups, but then bind would still hand back null. I'd rather throw a NullPointerException with the same "Missing required view with ID: " message so the failure surfaces where it happens. The io.sentry.g import and the unnamed imports then go away. The lookup order and the labeled-break structure stay as they are, so the message still names the first missing view.

FragmentQnaBinding, FragmentNewProductDetailBinding and FragmentThemeDetailBinding get the same treatment. ThemeDetail's doc comment promises a null return, so that sentence has to go. Any caller that null-checks the result of bind probably needs a look, because that branch can no longer run. A test should inflate a layout missing one required view, for example pager. It should assert that bind throws NullPointerException whose message names that resource. A second test should confirm that a complete layout binds every field.